The architecture-model query parameters in GetE2ETopologyModelCommand are filled in using bare string literals such as "LocalTypes", "EdgeTypes", "StartTime" and "FullMetric". Meanwhile, the grapher that reads them is moving to shared key names. If the two sides spell a key differently, the lookup quietly returns null and the query breaks. The command's writes should use the same shared keys the reader uses, so the two cannot drift apart.

Right now the command builds its params map with literal keys for local types, external types, edge types, start time, end time and the full-metric flag. The granularity entry already goes through Codes.ARCHITECTURE_METRICDETAIL_GRANULARITY. ArchitectureModelGrapher is switching its reads to Codes.ARCHITECTURE_LOCAL_TYPES, ARCHITECTURE_EXTERNAL_TYPES, ARCHITECTURE_EDGE_TYPES, ARCHITECTURE_STARTTIME, ARCHITECTURE_ENDTIME and ARCHITECTURE_METRICDETAIL. The producer should use exactly the same constants so both ends refer to one definition. The mapping I have to get right is that "FullMetric" corresponds to ARCHITECTURE_METRICDETAIL, not to some FULL_METRIC name. If I picked the wrong constant, fullMetric in the grapher would parse as false, because its key would hold no value and Boolean.valueOf of null is false.

The values themselves do not change: the type lists, "ACTIVE_DYNAMIC_METHOD_CALL", the two times and "true". I still need to check that each Codes constant's string equals the literal it replaces. That matters because any other caller that still writes literals would otherwise stop matching. Other code that builds these params should be looked at as well. A useful test runs the command's params through the grapher and asserts that it gets the local, external and edge types back, the start and end times, and fullMetric true.